Request bodies for sign-in, registration, withdrawals, photo auth, course applications and profile updates are serialized by separate in-house JSON helpers (JsonConverter, JsonParser). These should all use the Gson library directly, so every request goes through one standard, well-understood serializer.

In SignInView.submit the sign-in model is turned into the POST body with new JsonConverter().toJson(signInModel). Other call sites do the same job through a JsonParser helper, and GroupPaperDeleteListener parses responses with a JsonConverter instance. Having two wrappers around what is probably the same thing adds indirection and leaves room for the output to drift. Since the project already depends on Gson, I'll call new Gson().toJson directly, importing com.google.gson.Gson, rather than unifying on one of the wrappers, which would keep a layer nobody needs.

The concern is output parity. If JsonConverter configured anything special, such as null handling, field naming or date formats, a plain Gson would change the body the server receives. I still need to check that before replacing it. The same swap applies in each activity and click listener, and unused JsonParser imports should go. A test should assert that the serialized SignInModel body matches the previous JSON exactly.